The module-detail response handler no longer compiles. Its calls that set the progress state on the shared live data are written in a form Kotlin rejects. On an exception, a failed request, or the end of parsing, the handler should still set the live data to state 3.

In onException, onFailed and the tail of the success path, ModuleDetailResponse writes `CallbackHelper.enumValue = it, 3` inside a `liveData?.let` block. That is not valid Kotlin. Property-assignment syntax only works with a one-argument setter. The CallbackHelper member probably takes both the live data and the state code, so it has to be called as an ordinary two-argument method. I could write `liveData?.value = DCEnumAnnotation(3)` directly, as CmeDetailResponse's success path does. But that would skip whatever the helper does, such as posting or thread handling, so I'll keep going through CallbackHelper.

The meaning must not change. The value stays 3 everywhere in this file, and the null-safe `let` still skips the call when liveData is null. The same broken form appears in the other response classes and view models, with other codes like 2, 7 and 11. Those need the same fix, or the build still fails. A test should check that after onException or onFailed the live data holds state 3. It should also check that a null liveData causes no error.